The static fields on `Screen` that HUD, menu and panel code use for drawing have misleading names. `Screen.music` is what draws sprites and score digits, and `Screen.hud` is what draws, measures and scrolls text, and nothing in either has to do with music or the HUD specifically. Anyone reading the turret, HUD, menu or message panel rendering code is led astray. I want these shared helpers referred to by names that say what they do, with behaviour left exactly as it is.

Right now `Turret.render` calls `Screen.music.drawSprite` for the animated base sprite and `Screen.music.drawImage` for the score next to the health bar. It calls `Screen.hud.drawText` for the ammo count and `Screen.hud.measureHeight` to place the gun icon and the reload-milestone clip under that text. The same two objects are used the same way in `Hud`, `MenuScreen` and `MessagePanel`: `music` always draws sprites or images, and `hud` always draws, measures or scrolls text. The names don't match the roles, which is the whole problem. I see no logic bug.

I'm renaming the fields to `drawer` and `text`, not adding wrapper accessors or static helpers. A wrapper would keep the misleading names alive next to the new ones. The references are plain static field accesses, so a rename gives the same behaviour and leaves one name per object. The arguments, anchors, colours and offsets at every call site stay as they are, including the `measureHeight(g)/2 + 5` offset that appears in both the icon draw and the clip rectangle, so those two remain aligned.

The declarations in `Screen` have to change, along with every use across the project. That includes doc comments like the `textMetrics` note in `Hud` and the paging comment near the dialogue handling, so they don't point at names that no longer exist. Probably other classes also touch these fields, so I'll search the project for `Screen.music` and `Screen.hud` before finishing. There's no new behaviour to test. The check is that the build compiles with no leftover references and that the turret HUD, menus and dialogue paging render and scroll as before.